Several local names in the contacts screens say something other than what they hold, which makes the selection and display logic harder to follow. In the choice adapter, a loop variable called `topDepartment` walks a user's own departments, and another loop uses the meaningless `departmentBean1`. `isAllSelected` keeps its answer in a bare `flag`. Other contacts code has similar problems: a helper named for department names actually joins job posts, a department row map is called `userType`, and a container called a person list holds departments. The names should match what the values are, and behaviour must stay exactly as it is.

In the choice adapter, the loop over `userBean.getDepartments()` names its element `topDepartment`, although it is just one of the user's departments, with nothing "top" about it. The next loop, which checks whether the current department's parent is already selected, iterates `selectedDepartments` as `departmentBean1`, so it is easy to mix up with the outer `departmentBean`. `isAllSelected` returns false for an empty page. It counts the logged-in user's row as selected, skips rows that are neither users nor departments, and adds `currentDepartment` to `selectedDepartments` when everything is selected. All of that hinges on a boolean named `flag`. I'll call these `userDepartment`, `selectedDepartment` and `allSelected`.

The same kind of misnaming shows up elsewhere. In `ContactsAdapter`, `getDepartmentNames` concatenates `getUpost()` values with "、", so it returns job titles. I'll rename it `getJobTitles` and its accumulator `jobTitles`. It is private, so the only caller to update should be the bind code that sets `holder.job`, though I'll search the class to confirm. In both presenters, the type-4 department rows are built in maps called `userType` or `map1`/`map2`. I'll call those `depType` and `depMap`. Reusing `depMap` in the if and else branches is fine because each branch is its own scope. In `SearchActivity`, the `llDepListContainer` view is held in `llPersonListContainer`, so the variable should match the view id.

I'm keeping this to names only. It is tempting to also tidy up things like the `continue`/`else break` shape in `isAllSelected`, the side effect of adding the current department, or the trailing-separator trimming, but mixing those in would hide behaviour changes inside a rename. The existing comments already describe that behaviour, and they stay as they are.

Nothing should behave differently, so the checks are regression checks. `isAllSelected` should still return false on an empty or null item list. It should return true when the only unselected user is the current user, and only then should it add `currentDepartment`. For the job line, posts "A", "", "B" should still produce "A、B", and a user with no departments or only empty posts should still produce "" and hide the line. Search results should still list departments with separators in the same container.